The Robolectric flow tests open screens (the splash, login, and whatever screen each step leads to) and never close them. Those activities stay created and resumed after the test ends, so they keep listening for the app's events and can react to things a later test does. Tests can then interfere with each other or leave work behind. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean. Pending work should settle before teardown.

Today the helper class builds activities with `Robolectric.buildActivity(...).setup().get()` in both `logIn` and `open`. The tests in other files do the same for `SplashEMActivity` and `DynamicDetailActivity`, and they discard the controller. Nothing ever calls pause, stop or destroy, so each screen stays resumed for the rest of the test. Anything it registered for app events is probably never unregistered. A screen from one test can then react to events raised in a later test in the same process. One test even ends with a bare `AppFlow.settle()` call to drain pending work by hand.

I want one place that opens a screen and remembers it, and one place that closes everything. A static list of `ActivityController<?>` in the helper holds every controller that goes through a new `track` method. `track` adds the controller and returns `setup()`, so callers keep the create-start-resume behaviour. `logIn` and `open` go through it. `closeAll` first calls `settle()` so pending looper work runs while the screens are still alive. Then it walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. I keep controllers rather than activities because the controller is what drives the lifecycle. Teardown runs in opening order. I assume that is fine, but it is worth watching if one screen's destroy relies on another.

The test classes need an `@After` that calls `AppFlow.closeAll()`, and their direct `buildActivity(...).setup()` calls become `AppFlow.track(...)`. The trailing `settle()` in the tab test can then go, because `closeAll` settles. Because the list is static, clearing it matters. Otherwise a second `closeAll` would try to destroy controllers that are already destroyed. Any other test class that uses `AppFlow` still needs a look to make sure it also closes its screens. A test should check that after `closeAll` a tracked activity is destroyed and that a second call does nothing.